The shared view-binding class in app.dispatch is called `d_2`, and its root accessor is the single-letter `a()`. Neither name says what the class is. That makes it hard to follow in TwoButtonsView and the many fragments and view holders that build or cast to it. It should get a descriptive name, and so should its root accessor, so callers read clearly. Behaviour should not change.

TwoButtonsView declares its `binding` property as `d_2`, and `createBinding` builds one from the inflated ConstraintLayout. That root layout goes into both the root slot and the container slot, followed by the guidelines, separator and the two WebelMainButtons. Other users of the class reach the root through `a()` and read fields like `e`, `g`, `d` and `h` by casting them. The class holds a root plus seven views and an int, so I am naming it `SevenViewBinding`. The root accessor becomes `getRoot()`, which matches the usual binding convention. I am leaving the single-letter fields alone for now. Renaming them would touch every cast site and mix a second, riskier rename into this one.

Because the class is referenced across many packages, every import, type annotation, constructor call, `as` cast and `a()` call has to move to the new names together. That covers fragments, view holders, ClickAction, CallbackDispatcher and RefundViewerPresenter, plus files I still need to check. Comments that name the class should be updated too. Constructor arguments, including the trailing int tag, stay exactly as they are. The `?: View(requireContext())` fallbacks stay as well. The check is that everything compiles with no reference to `d_2` or `.a()` left. Ideally a test also confirms that `getRoot()` returns the inflated layout in TwoButtonsView.